Pressing reset only puts the clock back to its starting time. The components of the built capsule keep whatever state the last run left them in, so constants whose values are meant to be computed on reset never get recomputed. Reset should return the whole model to its starting state.

Right now RunManager.reset() calls clock.reset() and refreshes timeField from the clock, and that is all it does. The built capsule now holds its runtime components by name, and getRtComponents() on the RCapsule returns them. A Const is documented as "computed when the model resets", which can't happen unless reset reaches those components. So after resetting the clock, I'll loop over buildManager.currentCapsule().getRtComponents().values() and call rt.reset(clock). The clock goes first so each component sees the reset time. I also need to guard against currentCapsule() being null, which happens before any build and after a build that fails, since buildOne returns null on error.

I'm adding a static Reset2 flag, on by default, documented as whether resets reach the constants. A run may turn it off. Whatever reads it probably lives in the constant units, and I still need to check that. A test should build a capsule with a Const, change its state, reset, and check that the value is recomputed. A reset with no capsule built should only reset the clock and should not throw.